Confirming the scale-weighing dialog while a material that does not allow zero is still unweighed shows the "not weighed" error. But materials listed before that one have already had their requisition quantity replaced by their weighed amount. A refused confirm should leave every requisition quantity untouched, so cancelling afterwards really keeps the requisition as it was.

Right now `confirmar()` walks the grid's `TempGradeItemRequisicao` rows in a single loop. For each row it first checks whether the row forbids zero (`getPermitirQtdeZerada()` false) while `getQtdePesada()` equals 0.0. If so, it shows the error and returns. Otherwise it copies the weighed amount into `getGradeItemRequisicao().setQuantidade(...)`. Because checking and copying happen in the same loop, any row that passes before the failing row has already been written. The old comment even admits this. Cancelling the dialog afterwards does not undo those writes. I'll split the work into two passes: first validate every row, then copy only once all rows are valid. I could snapshot the quantities and restore them on failure instead, but that is more code for the same result. The test should weigh the first material, leave the second at zero, and confirm. It should then check that the error appears and, after cancelling, that both requisition quantities still hold their original values.